The download services carry needless temporaries and verbose qualifiers. Examples are a throwaway URL variable held only to open a connection, and `VideoDownloadService.this` used where plain `this` already means the service. This makes the download code noisier to read. Tidy it up without changing behaviour.

In `VideoDownloadService`, the download method builds a `URL` from the string and stores it in a local that is used once. It then casts the result of `openConnection()` to `HttpURLConnection`. Success and failure each call `SpUtils.put` or `SpUtils.remove` on the "advName" and "advObject" keys, and those calls pass `VideoDownloadService.this`. These calls appear to sit directly in the service's own method, not inside an anonymous class or inner class. If so, plain `this` refers to the same instance and the qualifier only adds noise. I'll confirm that scoping before swapping it. Inlining `new URL(url).openConnection()` is also safe. A malformed URL still throws inside the try, lands in the same catch, and clears both keys as before.

I am keeping this to the expression level. I won't restructure the method or touch the stream handling or `disconnect`, so the timeout, the request method and the response-code check stay as they are. The same cleanup fits the sibling services: `DownloadFileExcutorService` has a single-use `EventBus` local and a `netUrl` temporary, and `UpdateFilterIpService` has a single-use `List` from `ipDao.loadAll()` plus an import that will no longer be needed. Since behaviour should not change, there is nothing new to test. The check is that it compiles and that a download still writes "advName" on success and removes both keys on an exception.